The pixels-per-world-unit ratio used to turn font sheet pixel sizes into world sizes can only be a whole number today. That rules out fractional scales, so text cannot be sized freely against the rest of the world. Non-integer ratios should be supported, with character, cell and padding sizes scaled to match.

FontTexture builds its world-space measurements by dividing pixel values from fontSheet (cellWidth, cellHeight, fontPadLeft, fontPadY and each charWidths entry) by PixelsPerWorldUnit. Every division casts PixelsPerWorldUnit to float, which tells me it is an integer field. That cast avoids integer division, but it also means any scale I choose is a whole number. Since the field is declared outside this class, probably in Texture or somewhere shared, I am changing that declaration to a float. The change is mainly about that field's type. The per-call casts here are then redundant, and I am dropping them.

Once the divisor is a float, int divided by float already yields a float. The remaining numerator casts on the fontSheet fields are harmless, and I am dropping both casts in the worldWidths loop. No other logic in this constructor changes. Other code that reads or assigns PixelsPerWorldUnit still needs a look. Anything that used it in integer arithmetic, or assigns it from an int expression, may compile silently yet behave differently, so it should be checked. A test should set a non-integer ratio and assert that worldCellWidth, the paddings and worldWidths come out as the exact fractional quotients, not truncated values.